The @Override annotations on the listener callbacks carry trailing comments that repeat the fully qualified interface name, such as com.zomato.ui.android.buttonSet.ItemSelectionListener. This noise clutters the rating-flow listener classes. The annotations should be left bare so the code reads cleanly and stays consistent across the seated flow.

In ReasonCheckCallback, both onItemChecked and onItemUnchecked carry @Override followed by a comment naming com.zomato.ui.android.buttonSet.ItemSelectionListener. The class already declares that it implements ItemSelectionListener, so the comment adds nothing, and it will quietly go stale if the interface is ever moved or renamed. The same trailing comment pattern is on the other seated-flow listeners, the repository's anonymous APICallback, and the no-op booking callback. BookingSummaryActionsViewModel also carries "@Override: no supertype declares this method" notes, so I'm cleaning all of these up together.

I only drop the comments. The annotations stay, because they are what makes the compiler check the override. The method bodies stay the same. That includes onItemUnchecked, which still never touches the response item's checked flag. Nothing here changes behaviour, so no new test is needed. A clean compile is enough to confirm that each annotated method still overrides a supertype method.